In the kiosk tablet edition screen, the flag meant to track whether the paid edition list is empty goes wrong. An empty free row sets it, and once set it never clears, even when the paid row gets editions. After that, failed() silently does nothing. The flag should reflect only the paid row's current state, so that failure handling keeps working.

Right now, whenever a row's correctEditionList is empty, the method hides the container and sets isPaidEditionListEmpty to true. It does this for both the free and the paid row, and no branch ever sets the flag back to false. So an empty free row wrongly marks the paid list as empty. A paid row that later fills up is also never un-marked. Because failed() checks this flag, it stops doing anything for the rest of the activity's life. The visibility toggle itself is fine and should stay as it is.

I'm moving the flag update out of the empty branch and guarding it with isPaidList. It will be assigned correctEditionList.isEmpty() every time, so it can move either way, while free-row updates leave it alone. I also need to fix the comment so it describes this. A test should check that an empty free row leaves the flag false. It should also check that an empty paid row followed by a non-empty one ends with the flag false, and that failed() acts in both cases.